The message list item views bind conversations through a type called ConversationItem2, which reads like a leftover duplicate. Views should use the plain ConversationItem type so bindConversationItem signatures stay consistent across the base views and every subclass, and the app keeps compiling.

The app-brand item view imports ConversationItem2 and overrides bindConversationItem(ConversationItem2, MessageItem2). It calls super and then fills in its own content. The same signature appears in many sibling views: voice, location, text, invoice, markdown, meeting, workflow and others. Because each one is an @Override, or overrides implicitly, the parameter type has to match the base declaration exactly. If I rename it in only some places, those methods silently become overloads, or break the build where @Override is present.

So the rename goes to ConversationItem everywhere at once: the import and the override parameter here, and the matching ones in every sibling view. The base class declaration needs the same change, and it probably lives among the other changed files, though I still need to confirm that. I don't touch the method bodies. MessageItem2 stays as it is. The check that matters is a clean compile, with every override still resolving to the base method so subclass binding logic keeps running.